The root UI of BindEmailActivity is assembled inline inside onCreate: the Hc2Theme wrapper, the back stack that starts at the Bind screen, and the provision of that stack to MainLayout. I want that root content defined once, outside onCreate, so it can be reused and onCreate stays a thin host.

Right now onCreate calls enableEdgeToEdge and then passes setContent a lambda. That lambda wraps everything in Hc2Theme, remembers a nav back stack seeded with BindEmailScreenKey.Bind, and provides it through LocalNavBackStack so MainLayout and the screens under it share the same stack. None of that is specific to the activity instance. Keeping it inline ties the composition tree to onCreate and makes it harder to reuse the same root elsewhere. I'll move the lambda into a holder object as a stored composable value, `ComposableSingletonsBindEmailActivity.bindEmailContent`, and pass it to setContent through its content parameter.

The holder has to keep the same behaviour. The stack must still be created with rememberNavBackStack inside composition, not when the holder is first loaded, so each activity gets its own stack and it survives state restoration as before. The theme must stay outermost. With the lambda gone, this file no longer uses the CompositionLocalProvider import, so I'll drop it. The holder will need it instead. A test should check that launching the activity opens on the Bind screen, that navigation from MainLayout reaches the shared stack, and that a configuration change keeps the current screen.